Several emulator tests fix up game state before they act, and each does it by looking up a static field on the game class, making it accessible and setting it in three lines of reflection. This is repeated and noisy. Setting a game field as a fixture should be a single, readable call, like reading one already is.

In MiniGameTest, theWishesOfTheLaterStationsOpenTheirMiniGames gets the class of Emulator.get("instance"), looks up the declared field "random", makes it accessible, and sets it to the Dice before going to saved stage 16. ChapterModeTest, EndScreenTest and ShopTest repeat the same steps for comboCount, combo, ballY and cameraLocked. Emulator already has a getter that reads a static field by name, so I am adding a matching set(name, value) on the game class. I want the same look-up-by-name form so that reading and writing a field look alike. The alternative the code suggests is to keep calling getClass() on the instance, which only passes the lookup through one more step.

In MiniGameTest the call becomes Emulator.set("random", dice). The java.lang.reflect.Field import then goes, and the same happens in ChapterModeTest and EndScreenTest. EndScreenTest also loses its assertEquals import, since it no longer uses it. Nothing the tests do should change. Each test should still pass as before, with the dice driving the wish rows on stage 16.